TaskRunnable treats any taskId that matches no listed case as a MediaInfo handoff. It casts the target to TaskRunner.ResultHandler and the argument to MediaInfo, then calls onResult. A wrong or stale id therefore throws ClassCastException or delivers a bogus result instead of being ignored. Unknown ids should do nothing, and the class documentation should say so.

Today the `when` on taskId in TaskRunnable ends with an `else` branch that does real work. It casts target to TaskRunner.ResultHandler and argument to MediaInfo, wraps the argument in a new MediaInfo, and passes that to onResult. The doc comment admits this: any id not listed falls to the last branch. So the MediaInfo delivery is really "everything else". Any id outside the explicit cases lands there and most likely fails a cast. I want unknown ids to be harmless. I could give the MediaInfo path its own numbered case, but the companion ResultConsumer also drops its MediaLoader.Result `else` path and its TuneHDPage/LoadProgress case. That suggests the whole MediaInfo/MediaLoader flow is going away, not being renumbered. So I remove the branch outright and let the `when` fall through with no `else`.

Once the branch is gone, the MediaInfo and TaskRunner imports are unused and come out. The class comment changes to say an unlisted id does nothing. Callers that still build TaskRunnable with the id used for this path need to be found and removed or rerouted; I still need to check them. A test should show that an arbitrary unlisted taskId runs without throwing and without touching its target, and that listed ids behave as before.